The Google Fit login flag is stored under a raw string key that is typed out separately in the Google Fit screen and in the step history service. The same pattern shows up with other preference and data keys across the app. One typo would quietly break the link between the place that writes the flag and the place that reads it. Every place should refer to one shared definition of each key, with no change in behaviour.

Right now GoogleFitActivity reads and writes "neo_google_fit_logged_in" as a literal in three places. It clears the flag when the disconnect button is tapped. It checks the flag after connecting, and if the flag is not set it sets it to true, starts StepHistoryService and opens the main screen. StepHistoryService reads the same literal in onCreate and onStartCommand and stops itself when the flag is false. Nothing ties these literals together. If one is misspelled, the service keeps stopping even though the user logged in. I want all of them to point at a single constant in the shared Constants class in com.raldafen.watch.lib.common, which already holds defaults such as DEFAULT_BG_INTERACTIVE_COLOR_VALUE. That library is the natural home, since it is shared.

The key's string value has to stay exactly "neo_google_fit_logged_in". If it changes, existing installs lose their saved login state and users have to activate Fit again. The same applies to the other keys I'm moving: the weather, colour, push, location, steps-history and "/neo_config_data" path strings. The path is probably also matched on the watch side, so its value must not change either. The plan is to replace call sites only, with identical values and unchanged defaults. A test should check that each constant still equals its old literal, and that a flag saved by the activity is read back the same way by the service.